On the achievements screen, the apples page can show an out-of-date apple count. If a doctor receives gifts after their profile was last loaded, the medal page's request fetches the new total, but the apples progress still shows the old number. The page should show the count the screen just fetched, so doctors see their current progress toward the next level.

AchievementFragment takes mApplesCount and mCurrentIndex from DoctorProfile when it is created. bindAppleData then renders the progress text from those fields. The medal page's request refreshes DoctorProfile, but it can finish after onCreate has run. In that case the apples page binds with the count cached before the request. My fix is to read both values again from DoctorProfile.getInstance() at the top of bindAppleData, so every bind uses the latest profile. I keep the same clamp on the level index: at most 11, via Math.min against getGiftLevel(). The alternative is to push updates from the request callback into the fragment. That adds coupling, and a stale field could still reach a bind. Reading at bind time is simpler, and bindAppleData is already the single point where the values turn into text.

For the test, I seed the logged-in doctor with an account_gifts entry at amount 20, balance 20, grade 3. I open the profile tab and wait until DoctorProfile reports 20. Then I change the server-side entry to 30, the way a patient's gift would. I go through my_level_rl and the right button into MyAchievementsActivity, wait for both pager children, and switch to the second page. progress_detail_show should read "30/66". That proves the fetched count is shown and not the cached 20.